GetLastAttendanceQuery in app.telvonex no longer builds against the current Apollo runtime and scalar setup. It still imports the custom scalar enum from the old `type` package, which the sibling operations have moved away from. It also lacks the shorter request-body and response-parsing entry points that the Operation contract now expects. This query, and the other operations in the package, should compile again. They should be usable the same way: callers can compose a request body or parse a raw response without spelling out every option. The timestamp and age fields should still come back as Long values.

Today GetLastAttendanceQuery implements Query with one request-body method, composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. Its two Long-valued custom scalar fields, timestamp and age, are declared with CustomType.LONG imported from `type`. The mapper reads timestamp through reader.readCustomType and casts the result straight to Long. The comments on the field and the cast also name CustomType.LONG.

The build breaks for two reasons. First, the scalar enum the project uses is app.field.DataType. The neighbouring operations already import it from there: DataExtractsMetadataQuery is dropping its app.field.CustomType import, and SyncPhotosMutation already imports DataType. So the `type.CustomType` reference has to go, and DataType.LONG takes over in both forCustomType declarations. Second, the Operation interface in the Apollo version we build against evidently declares more methods. There is a no-argument composeRequestBody, one that takes only ScalarTypeAdapters, and four parse overloads over BufferedSource or ByteString, each with or without adapters. I mark each of these @Override, so the compiler confirms they belong to the supertype.

I could lean on a shared base class or a static helper, but every sibling operation (DataExtractsMetadataQuery, SyncPhotosMutation and the others) gets the same inline set of methods. Staying consistent with them keeps the operation classes uniform. The short composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the plain call sends the full document without persisted-query behaviour. The overload with no adapters falls back to ScalarTypeAdapters.DEFAULT. For parsing, the BufferedSource-plus-adapters overload is the only one that does real work, by calling SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a new okio Buffer and delegates. The adapter-less variants pass DEFAULT, so every path ends in a single parser call.

The cast on the timestamp read is the edge case I care most about. It only holds if whatever adapter is registered for DataType.LONG yields a Long; anything else throws ClassCastException. The new parse(source) and parse(byteString) overloads use ScalarTypeAdapters.DEFAULT. I still need to check whether DEFAULT maps DataType.LONG to a Long-producing adapter, or whether callers must pass their own adapters for this query to parse. The age field also goes through DataType.LONG, so the same question applies to it. For nullable fields such as photoURL and formURL, the parse path doesn't change their behaviour, because the existing mapper still does the reading.

Other places need the same treatment. Every Query and Mutation in app.telvonex needs the extra overloads, or it fails to compile against the interface. SyncPhotosMutation also swaps PhotoInput for Photo2 in its constructor, Builder and Variables. Another operation moves its imports from the app.graphql and app.graphqlsupport packages onto the com.apollographql.apollo.api ones. I also update the two comments here that mention CustomType.LONG so they name DataType.LONG and don't mislead the next reader.

A test should feed parse(ByteString, adapters) a JSON payload for this query that includes timestamp and age. It should confirm both fields come back as Long with the expected values, and that the nullable URL fields stay null when absent. A second check should show that parse(BufferedSource) and parse(ByteString) give the same result for the same bytes. It should also confirm that composeRequestBody() produces the same bytes as the three-argument form called with false, true and ScalarTypeAdapters.DEFAULT.